The dashboard activity carries several names that make the code harder to read and trip the project's naming conventions. The location-permission check method has a stray numeric suffix even though there is only one such method. A lambda parameter in the review flow is a throwaway counter-style name. The footer-click handler takes a parameter written in PascalCase. The version-check response handler compares two arrays with cryptic names that say nothing about which is the installed version and which came from the server. Clean these names up without changing any behaviour.

Today the activity has a public method named checkLocationPermission1. Inside it, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked as granted, and then the quicklist is inspected. Several call sites reach it: the quicklist handlers for entries 0 through 3, the R.id.punch case, and one more quicklist-0 branch further down. Each of them is behind a Build.VERSION.SDK_INT >= 23 guard. The trailing "1" suggests an older variant, but only this method is in use, so the suffix just adds noise.

Other names have the same problem. The in-app review code nests an addOnCompleteListener lambda inside an outer task lambda, and calls its parameter task2. footerMenuClick takes a String called MenuName, which reads like a type name. In onResponse, the branch for Const.checkversion splits the stored "appVersion" preference into veer and the server's "Message" field into veer1. It then compares the first two segments with equalsIgnoreCase. A reader has to trace back to see which array holds which version, and that is exactly where a mistake could hide.

I'll rename by hand rather than leave the old method as a deprecated alias. It is public, so I still need to search the rest of the project for any caller of checkLocationPermission1, in other activities, fragments or adapters, before dropping it. If I find none, keeping an alias only preserves the clutter. I also need to make sure the new name checkLocationPermission doesn't collide with an existing method in this class or in ABaseActivity. If the base class already has a matching signature, the rename would quietly become an override, which would change behaviour, so that needs a look. For the lambda I'll use flowTask, since it names what the listener actually receives. The parameter becomes menuName, and the version arrays become appVersion and serverVersion. The appVersion array shares its name with the preference key string but not with any local variable. I'll leave app_version alone for now even though it mixes styles, so the change stays focused.

For edge cases, the renamed method body stays untouched, so the permission logic, the quicklist loop and the PUNCH_OFFLINE assignments at the call sites all behave as before. The version comparison keeps the same index-0 and index-1 checks. That means the existing fragility stays exactly as it is: a version string with fewer than two dot segments would still fail on index 1. That is worth a separate look, but it is out of scope for a rename. The footer comparison still lower-cases both sides and calls loadUrl with the same prefix.

Everything else must move with the rename. All six call sites switch to the new method name. Both uses of the parameter in footerMenuClick update: the declaration and the comparison. The six array references in the version check update as well. Nothing in the layouts or manifest should refer to these members by name, though a quick search for onClick attributes pointing at footerMenuClick is cheap insurance. Its name is not changing, only its parameter.

Tests can stay behavioural. Tapping punch on API 23+ should still route through the permission check. A matching major.minor version should still trigger callAPi(1), and a mismatch should still show the "not updated" message. Clicking a footer entry should still load the same URL regardless of case. A successful build confirms that no stale reference to the old method name remains.